The language picker dialog keeps the user's current choice in a public property named `selectedCode`. The property holds a whole `LanguageInfo`, with name and code, not a code string. Callers that preset it and the confirm callback that hands it back both read as though a bare code were being passed around. That invites mistakes such as comparing it to a string or assigning one. The property should have a name that says it holds the selected language itself. Every caller, the screen test and the related comment should use that name, and the dialog's behaviour should not change.

Today `LanguageSelectDialog` holds a `var selectedCode = LanguageInfo("", "")`. The adapter compares `selectedCode.code` with each item's code to set the checkbox state. A touch listener uses the same comparison to swallow ACTION_DOWN on the row that is already selected. The checked-change handler posts to `mHandler`. There it looks up the old and new indices with `data.indexOf(selectedCode)` and `data.indexOf(item)`, reassigns the property and refreshes whichever rows it found. The confirm button passes the property to `onSelected`. On setup, the dialog searches `datas` for a matching code. The object is a full `LanguageInfo`, so the name is misleading, and the fix is simply to rename it to `selectedLanguage`. I considered storing only a code string instead, since the name hints at that. I rejected it because `onSelected` has to return a `LanguageInfo`, and `indexOf` depends on the object matching an element of `data`.

The rename has to reach every use inside the dialog: the checkbox state, the touch interception, both sides of the index lookup, the guard that re-checks a deselected current item, the confirm callback and the initial scroll search. Callers that set the property before showing the dialog need updating too. That means `BaseTranslatorActivity` with its `current?.let`, both the left and right pickers in `TranslatorActivity`, and the comment in `TranslatorActivity` about defaults giving the dialogs a non-null value. Any other reference elsewhere in the project still needs a search.

Edge cases stay as they are. The initial empty `LanguageInfo` yields -1 from `indexOf`, so only the new row refreshes. With nothing picked, confirm still passes that empty object. The screen test should set `selectedLanguage` to the "ja-JP" entry, click confirm, and assert that the left label reads "Japanese". That shows the renamed property still drives the callback.